The reality-check reminder and the session time limit only work after the player has opened the responsible-gaming limits screen, because only that screen loads the settings they depend on. A player who never opens it gets no playing-time reminder and no session-limit stop. Both should work from sign-in, whether or not that screen is ever visited.

Right now syncAccount in BettingState just delegates to StateCalls.refreshBalance, so the account sync behind NetworkMonitor.scheduleSync refreshes the wallet and nothing more. The responsible-gaming settings (app.alleto.Settings) that the reality check runs on are stored by ResolveAndApplyCoroutine, which is the limits screen's loader. Until that screen runs, the field holding them stays null and the reminder never fires. There is also a separate `promoCode` state initialised to null, plus an unused `reminderInfo` field, and it is unclear whether either is still read anywhere. That needs a look before I drop them.

I want to route syncAccount to a new StateCalls.syncAccount that refreshes the balance and then runs ResolveAndApplyCoroutine with a throwaway load state. That way the settings load exactly as the limits screen loads them, instead of through a second loader. I'll point `promoCode` at `accountInfo` so the sync and the screen share one holder. Tests should cover two cases without opening the screen. A 15-minute interval with 20 minutes played shows "Reality check" and fetches the limits, and tapping Continue resets lastReminderAt. A 60-minute session limit after 70 minutes shows "Session limit reached" with no Continue, and logging out clears the event.